In the music quick-control panel, the local song timer starts counting whenever a new song's info arrives, even if the player is paused. The progress bar then creeps forward on a paused track. Also, after the panel is dismissed, its player listeners stay registered on the music context and keep receiving callbacks. The timer should only run while playback is active, and the panel should stop listening once it closes. The one exception is handing off to the full music screen, which manages the listeners itself.

When new song info arrives, the handler sets the progress bar's max and resets songTimer to zero with the song length as its limit. It then calls reStart unconditionally. If playerStatus reports the player as paused, the timer still ticks and the displayed progress runs ahead of the real position. I'll keep the reset and only call reStart when playerStatus.getStatus() equals 1, which the code treats as playing. A paused song then shows zero and stays there until a play status arrives. I still need to check that the play-status path does restart the timer.

Right now onDismiss releases songTimer and clears its progress callback, but it leaves the server-status and control listeners on musicContext. I'll clear both there when musicContext is non-null. The ivMore path opens MusicActivity, which probably installs its own listeners on startup. If the fragment then clears them in onDismiss, it could wipe out the activity's listeners, depending on ordering. So on that path I'll null musicContext before launching, and onDismiss will skip the cleanup. Tests should check that a paused new song leaves the timer stopped, that dismissing clears the listeners, and that going through ivMore keeps the activity's listeners in place.